The home mall test checks only one thing: that a product in the paging block opens its detail screen. Everything else the home feed offers is untested. That includes the multi-touch ad picture with its two halves, the pre-sale block and its 查看全部 link, the swipeable "猜你喜欢" cards that report likes to the server, "看了又看", and the new-arrival brands with their product counts. A regression in any of those screens or links would go unnoticed. The test should cover each block: it appears with its pictures, its links open the right screen with the right data, and a right swipe is recorded by the server for the logged-in user.

Today the C1 test builds MainActivity and scrolls until "Samba OG 复古德训鞋" appears. It clicks that product's row and reads the next started activity to check that it is DetailActivity with product_id 103. Nothing else in the mall is exercised. The home feed is a RecyclerView backed by MallRecyclerViewAdapter, and it renders many block types, each with its own view type. The multi-touch ad maps regions of one picture to different targets. The slide block wraps a SwipeFlingAdapterView whose right-swipe probably posts to the server. Both behaviours depend on layout and on images having loaded, and the current test touches neither.

I want one test that visits each block. Text searches across the whole activity are not enough, because several blocks can show the same product name (the pre-sale shoe appears both in the touch ad target and in the pre-sale block). So I will find the feed by walking the decor view for a RecyclerView whose adapter is a MallRecyclerViewAdapter. I will scan positions until getItemViewType matches the wanted type, asserting that I stay within getItemCount, then scroll to it. Then I idle until the view holder exists and every ImageView under it has a drawable. Waiting for the pictures matters because image loading is asynchronous, and for the touch ad the picture's size decides where taps land. The view type numbers (7, 9, 12, 13, 14) come from the adapter; I should check them against its constants rather than trust memory.

The touch ad cannot be driven by performClick, since its behaviour depends on where the finger lands. I will compute screen coordinates from getLocationOnScreen plus fractions of the view's size. Then I dispatch a down and an up event through the decor view, so the real touch path runs. The left half should open SubdivisionActivity with filter_action brand_product and filter_data "1". The right side should open product 107. The same tap helper works on the top fling card, which I first assert has a visible global rect; a zero-sized or clipped card would make the tap meaningless.

Every link check repeats the same pattern: take the next started intent, compare the component class, compare one string extra, and sometimes read a second extra. I will fold that into assertOpened, which returns the intent so the filter_data check can follow it. It will use AppTestSupport.next rather than shadowOf directly. That helper probably fails clearly when nothing was started, but I should confirm it does.

The right swipe needs a user, because the server records slides per user. So the test now logs in first with AppTestSupport.logIn. After clicking iv_right, I idle until the server store's product_slides for user "1" maps "101" to "right_slide". The store is shared with the server thread, so I read it under its monitor and copy it. This assumes the test user's id is 1 and that the fixture data holds these products, brands and the "预售" tag. The other side also needs a look: the test server and its seed data probably need the slide endpoint, the store field, and blocks of each type in the home response.

The test should pin down several things. Each block is reachable and fully pictured. The price "¥1,299" shows in the pre-sale block. "共 3 件" shows for the brand block, and GUCCI opens brand "3". "猜你喜欢" and "看了又看" headings appear. Every link carries the exact extra its target screen reads. I will rename the test to say that it covers the blocks and their links.